In the task detail screen, the code that opens the "actual completion time" date picker refers to classes and methods with unclear names (`a_2`, `b_2`, and single-letter calls like `d`, `e`, `f`, `t`). It is hard to read, hard to maintain, and tied to package paths that do not match the picker library the project uses. The picker should be written against that library's public time-picker builder and view API. The behaviour must not change: the same custom layout, date range, year/month/day-only display, and confirm and cancel handling.

The picker is built lazily in the task detail activity, and the `timePicker` field holds it. The builder receives the activity and an empty select callback. It then gets the custom layout `R.layout.pickerview_custom_time`, whose handler wires two buttons. `tv_setCurrentTime` only dismisses the picker. `tv_ensure` copies the selected date into `completeDate`, sets the text on `valueActualCompleteTime`, then dismisses. After that the builder sets the initial date to now, the range from `startDate` to `endDate`, turns off the centre label, shows only year, month and day, routes selection changes to `onDateSelected`, and builds. Finally the picker is shown. All of this runs through names whose meaning is unclear: `b_2.f()` is the dismiss and `t()` is the show.

I want every call mapped one-to-one onto the pickerview API. That means `TimePickerBuilder` with `setLayoutRes`, `setDate`, `setRangDate`, `isCenterLabel`, `setType`, `setTimeSelectChangeListener` and `build`, and `TimePickerView` with `dismiss` and `show`. I am not restructuring the dialog or swapping in a platform DatePickerDialog. The custom layout and its button ids depend on this library's layout contract, and the goal is readability with no change in behaviour. I keep the argument order as it is. I also leave the empty primary select callback alone, because confirmation is handled by the custom `tv_ensure` button.

There are a few things to check. `onDateSelected` has to match the signature of the library's time-select-change listener, probably one that takes a `Date`, or the method reference will not compile. The spelling `setRangDate` is the library's own, so I must not "correct" it. The build files need a look to confirm the real `com.bigkoo.pickerview` dependency is declared. Other screens probably use the same unclear classes, and they should move too, so the old package can be dropped completely.

A manual or UI test should pin down the following. Opening the picker shows only year, month and day, starting on today's date, and it cannot scroll outside the configured range. Confirming writes the chosen date into the completion-time field and closes the picker. The other button closes the picker and leaves the field as it was. Opening the picker a second time reuses the same instance instead of building a new one.